The chat screen's scroll listener compares RecyclerView scroll states against bare numbers 0, 1 and 2, and needs a comment to explain what they mean. Replace the magic numbers with the framework's named states so the snap-to-bottom logic reads plainly, without changing behaviour.

In ChatActivity's onScrollStateChanged, I read rvChat.getScrollState() and compare it to 0, 1 and 2. Idle clears kaymaduurm, which re-enables snapping to the bottom. Dragging and settling set it. Only a comment above the branches says which number is which state, and a reader has to trust that comment or look it up. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Using them makes the branches self-describing, so the comment can shrink to the one thing the code doesn't say: only idle re-enables snapping.

I'm keeping the three-branch shape rather than collapsing dragging and settling into one else. This is a readability cleanup, and keeping the structure means each branch maps one-to-one to the old one. The values are the same constants, so behaviour doesn't change. The same cleanup is happening elsewhere: MODE_PRIVATE, View.INVISIBLE/VISIBLE and VERSION_CODES.M. Those pieces should be done together for consistency.